The login screen code does not build and is hard to follow. Its calls into the HTTP client, the coroutine scopes and our own helpers use short, unclear names such as `c`, `q`, `d` and `b` that don't match any API we can find. Preferences and app flags are also set through setter calls where the rest of the app now uses properties. I want the login flows (password, OpenID Connect, principal selection, last-PNR fill, support button) to compile against the real APIs and read clearly. They should behave exactly as they do today, so login keeps working and the code can be maintained.

Today `loginWithOpenIdConnect` builds its request with `Fuel.c("login_data")`, attaches the two OIDC headers with `.q(...)`, and checks the response with `responseData.d()`. It then hands `_response.value.c()` to `OAuthToken.persistToken`. Every coroutine in the file starts through `lifecycleScope.b`, `.c` or `.d`, and the early exit in `handleOpenIdConnectResult` is labelled `return@b`. None of these names says what it does. The import `com.github.kittinunf.fuel.core.d` probably resolves to nothing in Fuel's public API. So the file is either broken or relying on something I can't trust.

The intent is clear from the surrounding code and comments. The request is a GET to `login_data` with a bearer token and the `X-OIDC-Token` and `X-OIDC-RefreshToken` headers, awaited as JSON. Only a successful response paired with a `Result.Success` persists the token. Anything else throws a `RuntimeException` carrying `errorMessage()`. So I'll map these calls onto Fuel's real API: `get`, `header`, the `isSuccessful` property on the response, and `obj()` on the JSON value to get the object `persistToken` wants. The single-letter scope calls all become `launch`, which is what fire-and-forget work on a lifecycle scope needs. I could hunt down what `b`, `c` and `d` point to and keep them behind aliases. That would keep the unclear names alive for no benefit, so I'd rather use the standard calls directly.

Renaming the builder also renames the implicit return label. The `?: return@b` in `handleOpenIdConnectResult` has to become `return@launch`. Otherwise it won't compile, or it would target the wrong lambda. The behaviour there must stay the same. A null result from `oidcManager.handleAuthorizationFlowResult` ends the coroutine without logging in and without touching the views. The token is still persisted before login is marked verified, and the activity is still finished after `WorkingOrderListActivity.start`. The views are still disabled before the flow starts in `startOpenIdConnectFlow`.

Several of our own calls change shape. `Prefs.setLoginVerified(true)` becomes an assignment to `Prefs.loginVerified`, and `VeroApp.setShouldShowSyncDialog(true)` becomes an assignment to `VeroApp.shouldShowSyncDialog`. That matches how `Prefs.pnr`, `Prefs.principal` and `Prefs.loginAfterLogout` are already used here. The support button calls `launchTeamViewerSupport` as an extension on the activity. I still need to confirm that the extension exists with that receiver. I also have to make sure `kotlinx.coroutines.launch` is imported in this file.

The same cleanup reaches beyond this file. `ReLoginUI` reads `Prefs.pnr` as a property. The relogin and QR scanner code switch their scopes to `launch`. `PrincipalFragment` calls `initFragment()` and passes itself into `processRawQrCode`. `QrCodeScannerUI` uses `buildToolbarItems` and exposes the scanner through `getQrCodeScanner()`. The crash activity calls `CustomActivityOnCrash` by name, and `reportCrash` is called without the activity argument. The relogin dialog also needs a `ReLoginData` result type. Those should go in together so the module builds as a whole.

For tests, I want `loginWithOpenIdConnect` to send a GET to `login_data` with the bearer token and both OIDC headers. A successful response should persist the token. A failed response, or a failure result, should throw with the response's error message. For `handleOpenIdConnectResult`, a null flow result must leave the login-verified flag unset and start no activity. A successful exchange must set `Prefs.loginVerified` only after the token is persisted.